The registration screen's view binding, and several other screens', call helper methods with unclear one-letter names (`Utils.d`, `Utils.b`). These do not match the helper names used elsewhere in the same code, such as `findRequiredView`. The bindings should use the binding library's own readable helpers so the screens compile, bind their views and handle clicks.

In `EmailRegisterFragment_ViewBinding`, the constructor looks up `etEmail` and `tvSocials` from `source` through `Utils.d`. For `butNext`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.b` with the type. These two helpers are unlike the neighbouring `findRequiredView` call, and they probably do not resolve against the `Utils` the project uses. I map them by their argument shapes. A call taking `source`, an id, a description and a class is `findRequiredViewAsType`. A call taking an already found view is `castView`. Arguments, description strings and the debounced `nextScreen` and user-agreement handlers stay as they are. I could add local `d` and `b` aliases instead, but that keeps the unclear names alive, so I use the library's helpers directly.

The same pattern appears in the name-register, login, restore-password, language-picker and web-view bindings, so I fix them together. `EmailRegisterFragment`'s `@BindView` annotations also lack ids and need `R.id.et_register_email`, `R.id.tv_register_socials` and `R.id.but_register_next`. A test should inflate each layout and bind it, then assert every field is non-null and of the declared type. It should also check that a single tap on next calls `nextScreen`.